The core document-model types have names that read badly in the public API. The base node class is called `Node2`, the block-level text container is `Paragraph`, and the container base is `ParentNode`. The numbered `Node2` in particular says nothing about its role, and these names show up across writers, importers and content-control code, as well as in public methods such as `RunElement.getIndex()` and `childText()`. I want these types to carry clear, consistent names: `AbstractNode`, `ContentBlock` and `ParentElement`. Every caller should use them, and document conversion, alt-chunk merging and content insertion must behave exactly as before.

In this writer, `Node2` and `Paragraph` appear in several places. The alt-chunk loop pulls the chunk and its style source out of `AltChunkContext`. `insertContent` casts the target paragraph to `Node2` before it hands it to `NodeRangeImporter.importRange`. `insertContentReplacing` uses `Casts.safeCast` with `Paragraph.class` to find the marker paragraph before the chunk and the one after it, then moves children from the next into the marker. The header/footer helpers accept a `Paragraph` and walk up with `getAncestor(2)`. The list-style branch appends a freshly constructed `Paragraph`. The drawing path casts a `GraphicFrame` to `Node2` for `appendNode`. None of this logic is wrong. The problem is only the names.

I'm doing a straight rename rather than adding new types next to the old ones. A `ContentBlock` subclass of `Paragraph`, or a `Node2` kept as a deprecated parent, would look gentler, but Java has no type aliases. Nodes built as `new Paragraph(...)` elsewhere would then fail a `safeCast(..., ContentBlock.class)` check, and `insertContentReplacing` would silently stop merging. Two parallel hierarchies would also split the casts in `RunElement`, `StyleWriter2` and `ContentInserter`. A single rename keeps one class per concept, so every `instanceof`-style check keeps matching the same objects.

Behaviour has to stay identical, so I only touch type names in declarations, casts, class literals and the constructor call. The numeric codes stay as they are: the `getAncestor(2)` section lookup here, and the `getAncestorByType(8)` / `getChild(8, 0, true)` lookups elsewhere still identify the same node kinds. The `(Codec) null` argument and the two `false` flags passed to `importRange` stay unchanged. So do `clearFormatting` on the marker and the loop that moves `getLastChild()` across using `fontSource`.

The edge cases to watch are the nullable casts. `insertContentReplacing` depends on `safeCast` returning null when the previous or next node is not a block, for example a table. After the rename, `ContentBlock.class` must be exactly the class the importer creates, or the marker branch would be skipped. Likewise `StyleWriter2.getLastChar` uses `tryCast` against the new class, and `ContentInserter.appendInline` creates a `ContentBlock` when the control has none. These only stay correct if no stray `Paragraph` type survives anywhere.

The rename has to go through the whole project in one step. That covers `StyleWriter2`'s list and skip helpers, `RunElement` (its superclass becomes `ParentElement`, and `cloneWithVisitor`, `buildAncestorStack` and `childText` change signatures), `ContentInserter`, and probably many more readers, writers and visitor classes that still need a look. Overridden package-private methods such as `cloneWithVisitor` and `buildAncestorStack` must change in the base class and in every subclass together, or the `@Override` annotations will fail to compile. Public signatures like `getIndex()` change for outside callers, so release notes should mention it.

For tests, compiling cleanly is the first check. Beyond that, I want existing round-trip tests that exercise alt-chunk insertion to confirm two things. First, with a preceding block, the replacing path still merges the following block's runs into the marker and clears its paragraph format. Second, multi-section chunks still bring over their headers and footers. A content-control test should show that inline insertion reuses an existing first block or creates exactly one. A `RunElement` clone test should confirm that the copied run and parameter properties are independent of the original.